The Instagram details screen's Up (home) button should close the screen and return the user to the grid, and a test should hold that in place. The existing photo test covers the user name, its fallback and which view is visible. It never checks that pressing Up finishes the activity, so a regression in navigation back could go unnoticed.

The test photoShowsUserNameOrFallbackAndThePhoto opens InstaDetailsActivity with a photo item. It checks that txtUserName shows "someone", that imgPhoto is visible and that vdVideo is gone. It then reopens the activity with an empty name to check the "Instagram User" fallback. Nothing in it drives the action bar. I want the Up behaviour pinned down. The simplest way is to call onOptionsItemSelected directly with a menu item whose id is android.R.id.home and then assert isFinishing(). Robolectric's RoboMenuItem builds that item, so I don't need to inflate a real menu or touch the toolbar. I still need to look at whether the activity handles home itself or relies on the parent-activity default. Either way, checking isFinishing() covers both.

I fold this into the existing photo test and rename the test to say so, rather than adding a new one. It comes after the photo assertions and before the test reopens the activity for the fallback case. That reopen returns a fresh activity, so finishing the first one doesn't affect the later checks. The change needs the RoboMenuItem import and probably assertTrue, if it isn't already imported.